The button methods on AudioControl are named as if it were a walking/fighting character: startWalking, isWalking, startDamage, isHitting, startGuard and reset2. They actually drive a button's idle, pressed, disabled and stopped states. This misleads anyone working with LayerSet or other callers. The methods should carry names that describe button state, and the names of LayerSet's related operations should match, with no change in behaviour.

Each setter among these methods only sets `finished`, calls setFlags and writes `mode` or `state7`. startWalking and reset2 both clear `finished`, call setFlags(5), zero `mode` and set `state7` to 1. isWalking tests whether the low nibble of `state7` is 1. startDamage sets `state7` to 19 with setFlags(4). isHitting tests whether the low nibble is 3. startGuard keeps the frame bits, clears 0x60 and sets 16, which makes the button inactive. The bodies are right and only the names are wrong, so I rename rather than restructure. startWalking becomes unlock, isWalking becomes isPressed, startDamage becomes disable, isHitting becomes isStopped, startGuard becomes stop and reset2 becomes start. The constructor's call to reset2 switches to start.

The shape's `pos` field also becomes `scratch`, so that field's declaration and any other users need updating. In LayerSet I rename init to createButtons, resetAll to setActive, fadeIn to close and refresh to refreshState. I also update the phase-flow comment so it still names the methods correctly. All other callers of the old names, probably subclasses and screen code, need a project-wide search. Nothing should change at runtime. A test should check that start leaves a button active with isPressed true, that stop keeps the frame but makes the button inactive, and that disable makes isPressed false.